The video A-B repeat view still registers with an event helper, while the rest of the player posts and broadcasts through a single shared event bus. The view needs to subscribe to that same bus so it receives the player's events, and so listeners and publishers agree on one channel.

Right now VideoABView calls EventHelper.getInstance().register(this) in onAttachedToWindow, then super. In onDetachedFromWindow it unregisters before calling super. Other places are moving to app.event.EventBus. PlayerController broadcasts things like the range-state event on EventBus, and the overlay posts speed changes there. Probably a subscriber left on the old helper would never see those broadcasts, so the A-B view's state could go stale. The fix is to point both calls at EventBus.getInstance() and swap the import. Keeping a separate helper that forwards to the bus is not worth it when every caller can move to the bus.

Register and unregister have to target the same object. Otherwise detaching leaves the view subscribed and leaks it. The call order around super stays the same. VideoDisplayView gets the identical switch. A test should attach the view, broadcast a range-state event through EventBus and check that the view reacts. It should then detach, broadcast again and confirm the view no longer receives anything.